TrackEditorTest and RaceTest each carry their own copy of a reflective helper that starts a game and has it build a named state, such as a race on a track or the track editor. The two copies have already drifted apart. I want one shared way, in the test harness, to start at a named state and queue answers for its text prompts, so both suites behave the same.

Today each suite calls Harness.start() and then uses reflection to replace Game's private gameState field with a Proxy. That proxy implements GameState and InputProcessor, reports isDone as true and returns the target name from getNextGameState. One frame later, Game builds the real state. In RaceTest the proxy answers false for any boolean-returning method. In TrackEditorTest it answers null. A null from a method declared to return primitive boolean fails on unboxing if Game or the input layer ever calls one, such as an InputProcessor handler. So the RaceTest behaviour is the one to keep.

I'll put a single static method on Harness, because it already owns start(), game, input, frames() and state(). It takes the state name and varargs answers. The answers have to go into input.answers before the frame runs, since the editor prompts for a track length while it is being built. RaceTest passes no answers, and an empty varargs array handles that. The method returns state(), so callers can cast the result. After that, both tests drop their go helpers and the Game, Field and Proxy imports, and call the new method directly. The existing assertions on the "Track Length(Meters):|100" prompt and on races starting from "Race/..." names should still pass unchanged. They pin down that the answers reach the prompt and that the state Game builds is the one named.